The news repository can only give back cached category rows. Nothing in it reads or writes the cached news themselves. The news details screen is moving to the shared portal News model, and it needs to do four things with the local cache. It must fetch one news item, or several, by id. It must store a fetched item. It must flip an item's bookmark flag. It must copy fresh online, read and reply counts onto the cached copy. A cached item that already exists should keep its download state when any of this happens. The category lists on the news and tag tabs must load exactly as they do today.

Right now `NewsRepository` extends `RepositoryBase<RealmNewsCategory>`. Its only list read is `read(int type)`, which returns the newest 15 category rows for a category type. `NewsFragment` and `PrivateTabNewsFragment` call it to get the ids of cached news for a list, and then query `RealmNews` themselves. So the generic type the base class works with is the category row, even though the class is named for news. Nothing here gives back or saves a `RealmNews`, which holds an id, a stored JSON string and its download state.

I want the repository typed on `RealmNews`, so that the base class's `read(int)`, `create` and `update` deal with news rows. That creates a clash. The existing category `read(int)` has the same signature as the override I need for "news rows with this id". Keeping both meanings under one name is not possible and would be confusing anyway. I'll rename the category read to `readCategories`, keep its body as it is, and update the two fragment callers. I'm not adding a separate repository class, because callers already construct `NewsRepository` and the category read fits fine as a named helper.

Storage stays as JSON in `RealmNews`. All writes go through one helper that edits only the JSON of an existing row and inserts a fresh row only when none exists. That way a stored row keeps whatever download state it carries. `create`, `update(List)` and a new `update` for the portal `News` (serialised with Gson) all use this helper. The bookmark and statistics updates parse the cached JSON into the MVC `News` model, set `isFavourite`, or set `onlineUser`, `totalRead` and `totalComment` (taken from `totalReply`), and write the result back. One thing still needs a look: parsing JSON written from the portal model through the MVC model could drop fields the MVC model lacks.

There are several edge cases:
- `read(String)` returns null for a non-numeric id and for a missing row.
- `readNews` returns null when the row or its JSON is null, so bookmark and statistics updates on an uncached id do nothing rather than insert an empty row.
- A portal `News` with a null id is skipped.
- `readAsNotSorted` turns the int array into a list and hands it to the base `read(List)`. That base method probably keeps id order and skips misses, but I should confirm it does.
- When `getRealmInstance()` returns null, every method quietly does nothing.

Other code has to move with this. `NewsDetailsActivity` switches to the portal `News` and assigns `nextVideo` directly. The Kotlin `News` needs `@set:JvmName("setIsFavourite")` so Java callers keep the setter name they already use. It also needs `offsetY` and `isFromReply` as body properties, and `forwardMessageId` with ordinary accessors. `Videos` has to make `hd` and `sd` readable. `PrivateTabNewsFragment`'s adapter callback now takes a position argument.

Tests should cover these behaviours:
- `readCategories` returns the same rows the old `read(int)` did.
- `read(String)` handles a non-numeric id and a missing id.
- Saving over an existing row changes only its JSON and leaves the other fields alone.
- Saving an unknown id inserts a row.
- Bookmark and statistics updates on an absent id insert nothing.
- The statistics update maps `totalReply` to `totalComment`.
- `readAsNotSorted` returns rows in the order the ids were given and skips ids with no cached row.